The search-results combiner, which merges one image page and one video page into a single mixed list, implements an interface with an unclear short name and overrides a method called a. It should implement the real RxJava two-argument combiner contract under its proper names. That way it reads clearly and lines up with the other stream helpers being moved onto named library types.

Today SearchResultsMerger implements j.a.z.b_2 and overrides a(Object image, Object video). The method casts both arguments to ResponseModel, null-checks them as "image" and "video", and builds the merged list using viewModel and refresh. Neighbouring classes are moving to io.reactivex and kotlin types: the video cache mapper now implements Function<ResponseBody, Object>, and the subject factory uses PublishSubject.create(). This class should follow the same pattern. That means implementing io.reactivex.functions.BiFunction and renaming the override to apply, with the merge body left as it is.

I keep the raw BiFunction and the Object-typed signature rather than adding generic parameters. The casts inside already handle the types, and a typed signature could break callers that pass it as a raw combiner. Whatever passes this merger into a zip call probably needs a check too, in case it is still typed against the old interface. A test should zip one image page with one video page through apply. It should confirm the mixed result matches what a produced before, and that a null page still fails the parameter check.